When several OBS filter-visibility actions are on the deck, each pointing at a different source or scene, their filter pickers show the wrong filters. Every filter list that comes back from OBS reaches every action, whichever action asked for it. Whichever reply arrives last overwrites the list in all of them. A user editing one button can end up choosing a filter that belongs to some other source. Each action should show only the filters of its own source. A reply meant for another source should leave it untouched, even when requests for several sources are in flight together.

Today onRequestObsFiltersOfSource turns the source name into a JSON string through OBSUtils.getRequestSourceFilters and sends it. When a reply carrying "filters" arrives, onSourceFilterListFromObs builds the name list and posts an ObsListOfFiltersAvailableEvent that holds only the names. The reply does not say which source it belongs to, so nothing downstream can tell which list is whose. ObsSetSourceFilterVisibility even has a comment admitting that every instance replaces its list with whatever the event carries. The other filter-visibility actions behave the same way.

The thread already matches replies to requests by message id, but through single String fields such as getStudioModeStateRequestId. That pattern allows one pending request of each kind. It will not work here, because two actions can ask for filters of different sources back to back, and a single field would lose the first id. So I keep a map from message id to source name, wrapped with Collections.synchronizedMap. The put happens on the bus thread that handles the request, and the remove happens on the websocket reader thread. To get at the id before sending, OBSUtils.getRequestSourceFilters has to return the ObsCommand instead of its JSON string. I then read command.getId(), record the source, and send command.toJsonString(). On reply, filterRequestSources.remove(msgId) hands the source to the event and frees the entry in one step. The class comment should also note that filter lists are the exception to the one-pending-reply rule.

The event gains a sourceName and a getter. It is null when a reply matches no recorded request, for example a reply to a request sent some other way. Each subscriber compares its own sourceName against the event's with Objects.equals and returns early on a mismatch. That covers OnObsSourceFilterVisibilityEvent, OnObsSceneFilterVisibilityEvent, ObsSetSceneFilterVisibility and ObsSetSourceFilterVisibility. One edge case: an action whose sourceName is null would accept an unmatched reply. Another: an entry stays in the map if OBS never answers. That is probably a minor leak worth a later look.

A test should send filter requests for two different sources and answer them in reverse order. It should then check that each action ends up with only its own source's list. It should also check that the map is empty after both replies.